The audio player activity carries statements that do nothing. A color filter is set and then immediately replaced. Intent extras are read and the values thrown away. A status check is called without using its result. Receivers are tested for null right after being constructed. A pending-item field is assigned in the track-info flow. These mislead anyone reading the playback, repeat-indicator and track-info code, because they suggest behaviour that does not happen. The file should be cleaned of these no-op statements with no change in what the app does, in step with the same cleanup in the sibling activity, cache service and playlist managers.

Reading through the activity, I find several statements whose effect is either overwritten or discarded. In the ALL_TRACKS branch of the repeat indicator update, setColorFilter is first called with the theme's colorPrimary and then immediately called again with accentColor and PorterDuff.Mode.SRC_IN. The second call replaces the first, so only the accent filter ever applies. In onCreate-style setup, getBooleanExtra("fromNotification", false) is called on the intent and its result goes nowhere. The STATE_CHANGED handler in the receiver does the same with getIntExtra for the PLAYER_TYPE extra. Neither read changes the intent, so both can go.

The receiver registration block builds each of the three receivers with new and then checks it for null before registering. A freshly constructed object in Java is never null, so those guards are always true. I can register directly and drop the if. The same pattern exists in the cache service, where receivers are null-checked right after construction, and in both playlist managers, where a store is null-checked right after construction. I want this file to match those so the codebase reads consistently.

Two items need more care because they involve calls into our own code rather than library getters. In the click handler that opens the track info dialog, shouldFetchStatus(audioItem.location) is called after showDialog(2), and its boolean return is ignored. Dropping that call is only behaviour-neutral if shouldFetchStatus is a pure query. I still need to look at its body to confirm it does not record the location or update any "last location without info" state. The comment in the track-info path describes comparing against the last location whose status page gave no info, and that comparison has to hold. If the method does mutate state, the stray call would influence the later real check, and removing it would be a real change. I'll verify before deleting it. The same applies to pendingTrackInfoItem. It is assigned before starting the shoutcast fetch and before the tag-reading task. Removing those assignments is only safe if nothing reads the field. The listeners already capture audioItem themselves. I need to search the class, including onPrepareDialog, the task callbacks and any save/restore of instance state, to be sure no read exists. If the field ends up write-only, its declaration should probably go too.

I'm choosing plain deletion over rewriting these into something meaningful. An example would be wiring the fromNotification flag or the player type into real behaviour. There is no present requirement for either, and inventing one would change behaviour under the label of cleanup.

Edge cases are limited. The STATE_CHANGED path still calls AudioService.State.valueOf on the state extra and still throws on a missing value, and I leave that untouched. The indicator keeps its SRC_IN accent tint. Receiver registration order and the updatePlaybackUi call after it stay the same.

For testing, I want to pin down the points where this could regress. First, the repeat indicator in ALL_TRACKS still shows the accent tint. Second, opening track info for a live stream twice at a location with no status info still skips the fetch the second time and shows empty metadata. Third, opening track info for a file track still shows its tags. Fourth, all three broadcast receivers still receive their broadcasts after the activity resumes.